The chronometer lookup method that fetches a per-stop timing entry by tariff number is misspelled as `getChronomeItemtrById`: the letters are jumbled, with "tr" out of place. The typo spreads to every caller across the timetable screens, the connection search and the tests. That makes the API awkward to find and easy to mistype. The method should carry a correctly spelled, consistent name, `getChronometrItemById`, and behavior must stay exactly the same.

In this file the connection-listing code looks up a line by `part_linka.c_linky`, picks `Chrono[part_linka.smer]`, finds the chronometer for the trip's `id_chronometr`, and then calls the misspelled item getter with the stop's `tarifni_cislo` to read `doba_jizdy_pocatek`. That chain appears twice, once in each of the two near-identical branches. The only problem is the name. "getChronomeItemtrById" doesn't match `getChronometrById` right before it, so anyone typing the natural form gets a compile error. I'm renaming the method on the chronometer class and updating every call site in one pass. I'm not adding a correctly spelled alias next to the old name, because a deprecated duplicate would just keep the typo alive when every caller is within the project and can move at once.

Everything else in these expressions stays as it is: the arguments, the `doba_jizdy_pocatek` field, and the `-1` handling that other callers use to mean "no time for this stop". Besides this file, the same call sits in the plain row list, the departures list, the shared-data connection checks (which also read `konecna`), and the reader tests. I should search the whole project for the old spelling so no caller is left behind, since a single missed one breaks the build. The existing tests already pin behavior by asserting running times per tariff, including the skipped stop returning `-1`. Once they compile against the new name and still pass, that confirms the rename changed nothing.